The ZXing/QR Robolectric tests can pick up a door-request singleton that an earlier test created, holding that test's context and looper. Each test in this class should start and end without such leftovers, so results don't depend on test order.

DoorRequester probably keeps a static instance of its own type. That instance holds the context, and probably the looper, it was first built with. Robolectric keeps static fields from one test to the next, so a later test in ZxingTest can reuse an instance tied to an earlier test's application. A real fresh process would have no such instance. I'll clear it with the new Singletons.forget helper. It nulls every static field of the given class whose type is that class, so I don't need to add a reset method to DoorRequester itself or know its field name.

I put one forgetSingletons method under both @Before and @After. That way each test starts clean even if an earlier class left an instance, and it leaves nothing behind for the next one. It only needs DoorRequester here. PushTest and PayTest do the same for JpushRegistrar and PayHelper. The test to watch is that two door requests in separate tests each use the current application.